The per-group value on chasing enemies is called a "cooldown" everywhere, yet it really measures how friendly a group is toward the hero. Negative means hostile, non-negative means spared, and quests set a group to 100_000 to make it an ally. The misleading name makes quest, save and targeting code hard to read. The value should be named for what it means, with behaviour unchanged.

Today AbstractChasingObject holds a static array of ten longs, one per groupId, all starting at -10, and exposes them through getCooldown/setCooldown. findTarget takes a considerCooldown flag. When it is set, the hero and any chasing object whose group value is >= 0 are skipped. So the value is really a hostility or friendliness score, and the word "cooldown" hides that. I'll rename the array, the static and instance accessors, reduceCooldown (which only touches slot 1, the cubes), and the findTarget flag, calling the flag something like onlyHostile. I'm renaming rather than wrapping the old names, so no stale aliases are left around.

Every caller has to move with it. That includes HeroObject's save and load loops over nine slots, which keep the "friendlynessData" key so existing saves still load. It also includes the quest steps setting 100_000L, the escort, defender and attacker persons, and the Side29 NPCs. The tests switch accessors too. CombatRulesTest still pins that a hero's hit on a neutral group member lowers the group's value to -1 and gives no xp. The remaining "cooldown" comments probably need a look as well.